The AccuWeather model classes describing parts of a city record — admin area, country, geo position, region, supplemental admin areas and time zone — each sit in their own top-level class in the model package, though they only ever appear as parts of an AccuCity. The wanted outcome is for them to live inside AccuCity, so the package is less cluttered and the structure of the city model shows in the code. Every file that uses them should keep compiling.

This file imports AccuAdminArea, AccuCountry, AccuGeoPosition, AccuRegion, AccuSuppAdminAreas and AccuTimeZone as top-level types from the accuweather model package, next to AccuCity and ValueWrapper. It probably builds or parses AccuCity objects out of these parts, since it also pulls in FloatParser, TextUtils and list types. Once those six classes become nested inside AccuCity, the old top-level imports no longer resolve. Here I switch each one to its nested path, for example AccuCity.AccuTimeZone. That keeps the body of the file untouched, because the simple names still work. I prefer this to writing AccuCity.AccuCountry at every use, which would spread edits through code that does not need to change.

The nested classes should probably be static, so they can be created without an AccuCity instance. If any of them is built here with new, that is required, and it still needs checking when moving them. ValueWrapper stays top-level because it is shared more widely, so its import stays as it is. Every other user of these six types needs the same import fix, and the old standalone class files have to go. If JSON deserialization refers to these types by name anywhere, that needs a look too. A test should parse a sample city response and check that country, region, time zone and geo position values come through unchanged.